GoalRowContent and the other composable lambda classes use project-local interfaces and value types (ComposableFunction, Action, UnitValue) where Kotlin's standard function types and Unit belong. The Compose runtime and Kotlin callers expect the standard types, so these classes should implement and return those directly.

Today GoalRowContent implements ComposableFunction, and its invoke body keeps a local `unit` typed as UnitValue.INSTANCE that it hands back from the kind branches. Sibling classes do the same. TextFieldBlock, ThemeSettingsLambda and DebtItemLambda implement ComposableFunction and return UnitValue.INSTANCE. Click handlers are passed around as Action. ThumbPlacer implements Action with a method named placeThumb. None of this matches what Kotlin-compiled callers invoke. A three-argument composable lambda is a kotlin.jvm.functions.Function3, a no-arg callback is a Function0 with invoke(), and the return sentinel is kotlin.Unit.

The fix is to move every class onto the standard interfaces and Unit together, in one sweep. Fixing only GoalRowContent would leave mixed types at the call boundaries. For GoalRowContent that means implementing Function3 and typing `unit` as Unit.INSTANCE. Since every branch probably returns that local, the behavior of each kind, including the default branch, stays the same. Casts and fields typed Action or ComposableFunction elsewhere need updating too. The remaining files still need a check. A test should confirm each kind still renders and that invoke returns Unit.INSTANCE.